Opening a section later than the current one in the issue navigator should count as a forward move to the next section. Listeners on article events need to see it that way so transitions and defaults are correct. Add a test that pins this behaviour down.

The test class already opens an IssuePresenter through the helper that builds it with a RadioPreconditions target and idles until it has loaded. Existing checks cover which section index the navigator starts on, but nothing covers what gets emitted on articleEvents when openSection jumps forward. I want a test that starts at section 0 and subscribes to articleEvents, collecting each PageInfo into a list. It then calls openSection(2) and asserts two things: that the first emitted PageInfo carries NextSectionStep.INSTANCE as its defaults, checked by identity with assertSame since it is a singleton, and that getSectionIndex reports 2.

Skipping a section still has to be classed as a "next" move, not some other kind, and the test pins that down. Only the test class changes, so openSection probably already behaves this way, and the test guards it against regressions. I should confirm the subscription gets the event from openSection rather than one replayed from the initial load. If articleEvents replays, moves.get(0) could be the wrong element.